Games that keep their progress in a serialized map file, such as Multitasking in the "math" file, stop counting progress at level 14. Winning levels 14 and 15 doesn't register, so total neurons stay too low and the next level is never shown as unlocked. The reported completed level should go up to 16, matching the prefs-based games.

getCompletedLevel reads the Map from the private file and walks a chain of checks from "levelCompleted14" downward, returning 1 when no key is found. The doc comment says plainly that the result never exceeds 14. A file-backed game that writes "levelCompleted15" or "levelCompleted16" is therefore read as 14. The neuron total derived from it stalls, and the unlock threshold is never crossed. The prefs-based games already store 16 after a level-15 win, and the file-based path has to match them.

I'm extending the existing chain with checks for 16 and then 15 at the top, ahead of 14. I could instead loop from a maximum downward, but a smaller change that follows the existing pattern is easier to review. I'll update the comment to state the range from 2 to 16. The test should win level 14 and then level 15 for Multitasking, then assert that total neurons end in 320 (past the 300 threshold) and that next_level_unlocked is visible. Other callers that assume a cap of 14 probably need a look.